The open measurement manager and viewability status types now belong to the core SDK package instead of the display library's bundled copy. This file still imports them from the old location, so it no longer compiles against the relocated classes and must reference the core SDK versions.

This file imports SCSOpenMeasurementManager and SCSViewabilityStatus from the coresdkdisplay package under the library namespace. Those classes are moving to the shared coresdk package. The new SCSOpenMeasurementManager lives in com.smartadserver.android.coresdk.components.openmeasurement and keeps the same class name, so the only thing that breaks here is the import path. The fix is to point both imports at the coresdk packages. The other usages in this file can stay as they are, provided the public surface they rely on is unchanged, and I still need to confirm that.

I'm not keeping aliases or forwarding classes in the old package, because then two copies of the same types would exist side by side. Sibling files, such as the viewability interface and the open measurement helper, need the same import switch, and the remaining references across the project still need a search. One thing deserves care. getInstance locates the implementation by reflection, using the fully qualified string com.smartadserver.android.coresdk.components.openmeasurement.SCSOpenMeasurementManagerImpl. If that class is not actually at that path, the lookup fails and the no-op manager is used without any error. A test should therefore assert that getInstance returns the real implementation when open measurement is enabled, not the empty fallback. A successful compile is the main check for this file.